The trophy totals row no longer compiles. The component that draws a single trophy count now names its parameters `type` and `small`, while the horizontal totals row still passes `trophyType` and `smallIcons`. The same kind of rename has happened at other call sites across the app. The row should build again and keep rendering the platinum, gold, silver and bronze counts exactly as before, with the same weights, hiding, zero handling and icon size.

At present `PSNHorizontalTrophyTotals` makes up to four `PSNTrophyTotal` calls. Each one passes `modifier`, `trophyType`, `total`, `fontSize`, `smallIcons` and `ignoreZero` by name. The signature of `PSNTrophyTotal` now uses `type` and `small` for two of these, so the named arguments in this row fail to resolve. The view model is being updated the same way, for example `psnGame` becomes `game` and `id` becomes `gameId`, so this is one rename across several call sites and not a change in behaviour. The fix is to use the new argument names in all four calls. The row keeps its own parameter `smallIcons` and passes it on as `small`. I could change the outer parameter name as well, but that would spread the rename to every caller of the row for no benefit.

Everything else stays exactly as it is. Each call keeps its weight, 0.2, 0.23, 0.27 or 0.3 when weighted and 0.25 when not. The `hideEmpty` conditions that skip gold, silver and bronze when their count is zero are unchanged, and `ignoreZero` and `fontSize` still pass straight through. I need to check that all four calls are updated, including the platinum one. I also need to check that no other caller of `PSNTrophyTotal` still uses the old names. A compile check is the main guard here. A preview or UI test that shows all four trophy types with small icons on would confirm that the type and icon size still reach each cell.